The camera preview fails to start on devices whose camera has no continuous-picture autofocus. The preview settings always request that focus mode, so the settings are rejected. The preview should start on such cameras too, using whatever focus mode they already have.

In the preview start code, I read the Camera.Parameters and set the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE without condition. After that, zoom is set to the smaller of 16 and getMaxZoom when zoom is supported. On a camera that does not list continuous-picture focus, this probably makes the later setParameters call throw. That aborts starting the preview. Fixed-focus or macro-only cameras are the likely cases.

I'll check getSupportedFocusModes and set continuous-picture only when it is in that list. Otherwise I leave the parameters' existing focus mode alone. That mode came from the camera itself, so setParameters should accept it. I'd rather not pick a fallback such as auto, because that too may be unsupported on fixed-focus hardware. A comment will note why the current mode is kept.

A test should cover a camera with no continuous-picture mode and check that the focus mode stays as it was and the preview starts. It should also confirm that cameras that do support it still get continuous-picture.